The order info screen reads its fare label through message-catalog accessors whose names don't say what the text means. A fixed price is read through a "dropoff detail" accessor. The catalog is being renamed across all locales, and this screen must follow so the build works and fixed and estimated fares stay easy to tell apart.

In `OrderInfoBindings`, the `fareDetail` value returns null when `showCost` is false. Otherwise it picks `getDropoffDetail()` for a fixed fare and `getFareDetail()` for an estimate. The first name is misleading, since the text is about price, not drop-off. `MessageCatalog3` is getting meaning-based method names in every implementation, including `MessageBundle` and `EstonianMessages2`. Any caller left on the old names stops compiling. I'm switching to the names that say fixed price and estimated cost, and keeping the `isFixed` ternary and the null case as they are. `routeProgress` is declared as `DeferredCallView`. It should probably be the progress binding type that `trackerBinding` yields, so I'm correcting that declaration too.

I'm not keeping the old names as aliases. Each locale class would then need duplicate overrides, and the misleading names would stay around. `ActiveOrderPresenter` has the same fixed/estimated ternary and has to change in step. Its minutes-unit call, location subject and actor type also need a look. Other locale implementations still need checking for complete renames. A test should pin three cases: `isFixed` true gives the fixed-price text, false gives the estimated-cost text, and `showCost` false gives null.